When a mark's categories and privacy are updated from a dynamic feed item, the helper that sends the sync currently passes a dynamic ID and a source type to the rest source. The callers and the rest-source methods need to know which screen started the update and at which list position, so the result can be sent back to the right place. The helper should carry that screen and position through instead of the dynamic ID and source type.

Right now `updateCategoryAndPrivate` takes `dynamicId` and `sourceType`. It builds a single `MarkSyncDTO`, serializes it, and calls `updateInAsynIntoDync` with the JSON, `hasKeyword` and `dynamicId`. It then calls `updatePrivateFromDynamic` with `markId`, `privated`, `sourceType` and `dynamicId`. What the follow-up needs, probably to refresh the right item after the request finishes, is the originating screen and the item's position, not the dynamic ID or source type. So I am replacing the last two parameters with `String fromActivity` and `int position` and passing them through in the same slots. The argument types stay String and int, so the rest-source calls still line up.

I am not adding new parameters next to the old ones, because nothing here uses `dynamicId` or `sourceType` apart from forwarding them. The mark-building and `hasKeyword` logic stays as it is. I still need to check that the rest-source methods already interpret those arguments as screen and position, and update every caller to pass an activity identifier and position. The old ones would still compile but would mean the wrong thing. A test should confirm that both rest-source calls receive the given `fromActivity` and `position` unchanged.